Tests choose drawer items in several inconsistent ways: some use the real menu item, one builds a fake item, and some do not let the main looper settle afterward. I want one shared way to pick a drawer item, so every test does it the way a tap does.

Today each test class picks a drawer entry on its own terms. Most look up R.id.nav_view, take the item from its menu and pass it to MainActivity.onNavigationItemSelected. Some then call AppHost.idle() and some do not; LoanScreensTest and SessionTest go straight to waitFor. DrawerExtrasTest keeps a private select that reads activity.navigationView. MessageListFragmentTest goes through its own drawer(main) helper. CalculatorJobsTest hands over a RoboMenuItem, which is not the inflated item, so anything the handler reads from the real item may differ there.

I'll put a static select(MainActivity, itemId) next to launch and idle in AppHost. It finds the real item in the nav_view menu, calls onNavigationItemSelected and then idles, which means AppHost needs the NavigationView import. Every caller should switch to it, and the classes that no longer need NavigationView or RoboMenuItem should drop those imports. SessionTest still reads the menu in its logout test, so it keeps NavigationView. Whether drawer(main) in MessageListFragmentTest is still used elsewhere needs a look. Idling before the existing waitFor calls should be harmless. An id that is not in the menu probably fails inside the handler. The existing drawer tests, run unchanged apart from the call, should still pass.